Feature objects in PayloadHolder are typed as g0.a_2 and accessed through a() and b(request, context). These names say nothing about what the calls return or decide, so the grouping, validation and use-case description code is hard to follow and easy to misuse. The feature type should move to a descriptively named base type with readable accessors, across PayloadHolder and every other caller. Behaviour must stay the same: the same grouping by type, the same "is not supported" rejection, and the same descriptions.

PayloadHolder uses feature objects in three places. It collects each feature's type from a() into featureTypes and then groups the intersect set by comparing a() against each distinct type. It walks the features again and calls b(request, context). If that returns false it logs the feature as not supported under "CameraInfoInternal" and returns j0.b_2.a. buildUseCaseDescription switches on a().ordinal() to build text such as PREVIEW or VIDEO_CAPTURE. The logic is sound, but g0.a_2, a() and b() give no hint of intent. A reader has to trace definitions to learn that a() yields the type used for grouping and that b() is an acceptance check for a request in a context.

I am replacing g0.a_2 with core.BaseModule, a() with createScreen() and b() with shouldAccept(). This is a pure rename. Every cast, the == comparison in the grouping loop, the early return, the log message and the ordinal switch stay the same. Adding a wrapper or an adapter around g0.a_2 would leave two names for one concept and keep the opaque calls alive, so a direct rename is cleaner. The raw Iterator casts stay as they are. Changing them to generics would widen the scope beyond a rename.

The type and both methods are defined in other files, and so are every implementation and every other caller. All of them have to move together or the build breaks. Implementations in particular need checking so that overrides of a() and b() become overrides of createScreen() and shouldAccept(), and not leftover unrelated methods. createScreen() is an odd name for something that returns a type with an ordinal; that mismatch is unclear and worth a second look. Tests should pin down that features with the same type still group together, and that a rejecting feature still gives j0.b_2.a. They should also check that buildUseCaseDescription still returns the same text for each ordinal, including when the list is empty.